The manga header binding, like the other list-item bindings, loads the cover and sets the title through a helper class with an unclear name, `dd2`, and unlabeled methods. Readers can't tell what those calls do. The binding code should call clearly named adapters of the app's own.

In MangaBindingImpl, when the chapter LiveData changes, executeBindings reads the manga from it and calls dd2.a on the cover and dd2.b on the name. Nothing in those names says that one loads an image and the other sets text. The same calls repeat across the search, popular, latest, downloads and recent item bindings, and the downloads binding also uses dd2.d for the chapter count. That makes every binding hard to follow. The fix is to send these calls through an app-owned BindingAdapters class with loadCover, setName and setChapterCount, plus a Favorite overload of loadCover for the recent bindings. Every file drops the dd2 import in the same pass.

The main edge case is a null manga, for example before chapterLD holds a value. The new adapters do nothing on null and leave the view as it is. I still need to check that dd2 behaved the same way. A test should bind a null manga and then a real one, and check that the cover load is requested and the name text is set.